In the invitation detail list, rows show the wrong avatar, nickname or ranking, often repeating another row's values, once several rows are on screen or being recycled. Each row should always show its own invitation's avatar, nickname and ranking, so the list is trustworthy.

Right now the adapter MyInvitationDetailAdapter holds id_tv_nickname_inv, id_tv_ranking_inv and id_riv_avatar_inv as its own fields, and the inner InvitationDetailHolder writes to them. Its own comment already says so. Since there is one set of fields for the whole adapter, every holder that runs onInitializeView overwrites them. Any later binding then writes into whichever holder's views were looked up last, not the views of the holder being bound. That is why rows show data that belongs to other rows.

The fix is to move these three view fields into InvitationDetailHolder, so each holder finds and keeps its own references. I want to avoid tricks like looking the views up again on every bind, because per-holder fields are the normal pattern. The holder code that assigns and reads these names should then resolve to the holder's own fields, so I expect it needs no edits, but I still need to check that nothing else in the adapter uses them. A test should bind several holders with different InvitationList items and check that each holder's nickname, ranking and avatar match its own item.